The risk list's header row has no Java behaviour. In RiskHeaderAdapter every Callback method is native, so nothing in the code says which layout the header uses, what it shows, or which items it accepts. The header row should show the Header's title, and it should claim only header items. That way the delegate's behaviour can be read and maintained like the other risk-list rows.

Right now RiskHeaderAdapter holds no state, and getItemCount, both bindItemData overloads and both isItemEnabled overloads are declared native. Nothing in Java limits what they return or accept. As in the sibling delegates, getItemCount is used as the row's layout id rather than a count, so it should return R.layout.item_home_header. The ErrorResponse overload of bindItemData should cast the data to Header and set its title on R.id.tv_title. The Object overloads are the ones Callback dispatch actually reaches. They should forward to the ErrorResponse versions, and the Object isItemEnabled should check the type before casting so that other objects are simply rejected.

The ErrorResponse isItemEnabled should accept an item only if it is a Header and its getType() equals RiskListFragment.TYPE_HEADER. Checking the type value alone would not be enough, because the bind step casts to Header unconditionally. That means a mismatched item with the header type would crash. I'm keeping the same shape as the other risk delegates so the whole set reads consistently. A test should check that a Header with TYPE_HEADER is enabled, that a Header with another type is rejected, and that non-ErrorResponse objects are rejected. It should also check that binding sets tv_title and that getItemCount returns the header layout.